The screen tests repeat the same steps in many places. Filling in the login form, tapping a view and then building the screen it started, and picking up the activity a screen launched are each written out by hand in each test class. FindPasswordActivityTest keeps its own private login copy, and so do other classes. Each helper should exist once, so the tests stay short and uniform and later changes to these steps touch a single place.

FindPasswordActivityTest defines a private static login(LoginActivity, tel, psw) that types into et_uname and et_psw and taps bt_login. It opens the find-password screen by tapping tv_find_psw on LoginActivity and then calling open(FindPasswordActivity.class, started(login, FindPasswordActivity.class)). After the new password is saved, it builds the next LoginActivity the same way, with open plus started. LoginActivityTest types the same three login steps inline, and AccountTest has its own login(telephone, password) that polls the looper. Shared helpers in the base class (ScreenTestBase) cover all of these: login(LoginActivity, telephone, password), go(from, id, class), which taps and then opens the started screen, and opened(from, class). I can therefore delete the private login here and lean on those helpers.

The inherited login has the same signature and the same three steps as the private one, so calls like login(again, tel, "123456") keep working without edits. go and opened still check, through started, that the launched activity has the expected class, so the test asserts exactly what it did before. The newPsw.isFinishing() check stays after the new screen is opened. No test behaviour should change. The test must still pin down that the old password fails and only the new one logs in.